In the field menu's bestiary, once more creatures have been seen than fit on screen, moving the cursor down past the last visible row does not scroll the list. The entries at the end never appear. The list should follow the cursor so every seen creature can be reached.

The bestiary paint code indexes `seenCreatures` with `bestiaryRow + listScrollTop`. It uses that same offset for three things: which entries to draw (up to 11 rows of 18 px), the highlighted creature's level, and the scrollbar position. `listScrollTop` appears to be a generic list offset that the bestiary's cursor handling does not drive. So with more than 11 entries, the drawn window probably stays at the top while `bestiaryRow` moves. The fix is to base all three uses on the bestiary's own scroll offset (`bestiaryScroll`), not the shared field. I still need to confirm that the DOWN handling updates `bestiaryScroll` and clamps it.

Every use has to change together. If any one keeps the old offset, the level, the list and the scrollbar would disagree about which creature is selected. For the test, I record 13 creatures and press DOWN 12 times to land on the last one. I then paint into a `Graphics` stub that collects `drawString` text. The drawn text should include "013." and should not include "001.", which shows the window has actually moved.